The meeting-stop screen's overrides of `showMeetingDetail` and `showDetail` accept nullable meeting and event-type values. They should take non-null values, matching what the view contract is meant to deliver, so the signatures line up and the screen stops treating a missing meeting or event type as a normal input.

Right now `StopMeetingFragment` declares `showMeetingDetail(meeting: Meeting?, meetingType: MeetingEventType?)` and `showDetail(eventType: MeetingEventType?, isPresentation: Boolean)`. The `when (meetingType)` in `showMeetingDetail` fills in the explanation and preset message for each known type, and anything else closes the host activity. The comment there says that branch also covers null. The nullable types probably do not match `MeetingDetailView`. If that contract is Kotlin and declares non-null parameters, these functions override nothing and the file does not compile. I still need to check how the interface declares them.

The fix is to make the fragment's parameters non-null rather than loosen the interface, since a meeting detail without a meeting or an event type makes no sense. The `else` branch still covers unlisted event types, so the screen still closes for those. The comment's mention of null is now outdated, though the behavior it describes still holds. Callers of the presenter that might pass null need a look. A test should check that a known event type fills both the explanation and the message, that an unlisted type finishes the activity, and that `showDetail` shows nothing when the fragment is detached.